The device command table crashes with a NullPointerException when a command's `setting` array has a null first or second entry. Such commands should show in the table as if that setting were blank, not break loading of the whole table.

In `DeviceCommandTableModel`, when `t.setting` is non-null, the code looks at `t.setting[0]` and `t.setting[1]`. It only parses an entry when the array is long enough and the trimmed entry is not empty. Parsing strips quotes, splits on "!" and fills `idxs`. The length check guards the index, but nothing guards the element itself. A null entry reaches `trim()` and throws. The array can probably be created with the right length while some slots are left unset, so that case is plausible.

The smallest fix is to add a null check on each element, between the length check and the `trim()` call. Because of short-circuit evaluation, a null entry is then handled the same way as an empty one: its block is skipped. I'd rather do this here than make every producer of `setting` fill in empty strings. Tests should cover a `setting` array whose first entry is null, one whose second entry is null, and a normal quoted "!"-separated value, to confirm parsing is unchanged.